Several places in this activity call Android APIs with bare numbers whose meaning you have to look up. The preferences file "MyPref" is opened with mode 0, and the connectivity check asks for network info 0 and 1. Readers cannot tell from the code that these mean private storage, mobile data and Wi‑Fi. The calls should state their meaning through the platform's named values, and behaviour must not change at all: the same preferences file and values, and the same yes/no connectivity answer. The other screens and the tests that use these calls should read the same way.

Right now the activity opens the "MyPref" preferences with a literal 0 in four places. These are the read in onCreate of appKey and openAllowed, the editor that writes openAllowed after loading the local index page, the editor in reset_allowed_an, and the editor that stores appKey when a key is set. The connectivity method calls connec.getNetworkInfo(0) and getNetworkInfo(1), passes each result through the state helper, and compares it with CONNECTED, CONNECTING or DISCONNECTED to decide whether ret becomes "yes" or "no". The code works, but the numbers carry no meaning on their own.

The whole problem is readability. Mode 0 is the value of Context.MODE_PRIVATE, and network types 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Since the activity extends AppCompatActivity, MODE_PRIVATE is an inherited constant and I can use it unqualified there. TYPE_MOBILE and TYPE_WIFI need the ConnectivityManager qualifier, which reads well anyway next to the connec variable. I am not rewriting the connectivity check around newer APIs such as NetworkCapabilities, even though getNetworkInfo(int) is deprecated. That would change behaviour on some devices and turn a naming cleanup into a logic change. The aim is a rename that produces identical bytecode values.

Edge cases follow from that. The constants must map exactly: mobile where 0 stood and Wi‑Fi where 1 stood. Otherwise the CONNECTED/CONNECTING branch and the DISCONNECTED branch would consult different interfaces than before. The condition structure, the order of the comparisons and the state helper stay exactly as they are. Any null handling for a missing network type probably lives in state, and I am not touching it. The preference file name "MyPref" and the key names keep their current spelling, so data already stored on devices is still found.

The same literals appear elsewhere, so I am changing them together. The download activity has the same preference calls and the same connectivity block. It also tests SDK_INT against 23, which reads better as Build.VERSION_CODES.M. MainActivity reads "MyPref" with mode 0 too. In the tests, the download test, the Main2Activity test and the Host helper open preferences with 0. There Context.MODE_PRIVATE needs to be qualified, which means adding an import of android.content.Context to the test files that lack it. That includes the "MyPrefsFile" lookup used by the page preference test.

The existing tests are the right guard, because this must be a no-op. They should still read and write openAllowed, appKey, item and fs through the named mode and see the values the activities stored, which proves the activities and tests use the same file. The offline test must keep showing the lesson page and then the offline page when the network is reported down. That confirms the mobile and Wi‑Fi lookups still reach the same branches. I do not expect new tests. The point is that every current assertion passes unchanged apart from the spelled-out mode.